The lesson list adapter still reads cursor columns through the nested form `ZalvotorContent.dbLesson.Columns`. The provider contract is being reorganised so that each table's definitions and its column set are standalone top-level types. Once that happens, this adapter and the other list screens stop building. The adapter needs to read titles, lesson ids and section ids through the reorganised contract. Lesson rows and sticky section headers must bind and group exactly as they do now.

Today `bindView` takes the title and lesson id from the cursor by asking `dbLesson.Columns` for each column's index. The header view and `getHeaderId` do the same for `SECTION_ID`. `getHeaderId` returns 0 when the cursor cannot move to the position. A missing section shows "Section read failed". All of this depends on the nested `Columns` type inside `ZalvotorContent`. With the contract split into top-level types, that path probably no longer resolves. The fix here is to point every column lookup at `ZalvotorContent$dbLesson$Columns` and adjust the imports. The `$` in these type names is unusual and its reason is unclear to me, but it is the name the rest of the project uses.

I could keep a nested alias inside `ZalvotorContent` so that old call sites still compile. That would leave two paths to the same columns, and the sibling course adapter and `LessonListActivity` are already moving to the flat names. Using one spelling everywhere is simpler.

The column indices have to stay the same. `getIndex` has to match the projection the loader queries with, or titles and section grouping will quietly shift to the wrong columns. The `dbLesson` import probably ends up unused here and needs a look. The other callers also need checking: the activity's loaders, `CourseMaster$CourseInfo`, and whatever else still uses the dotted form. The provider test goes through a `ContentResolver` and pins column names and indices for sections, including the title read by index. A similar check for lesson `LESSON_ID` and `SECTION_ID` would protect this adapter's header grouping.